When FunctionAdapter3 wraps a suspend target, it starts that coroutine, which reports to the caller's continuation, and then also returns Unit to the caller. The caller can therefore resume twice, or resume before the block finishes. The adapter should hand the result back only through the completion continuation.

The adapter's invoke has a branch where the target is a suspend (QueueState?, Nothing?) -> Unit. In that case it wraps the call in a suspend lambda and creates it with createCoroutineUnintercepted(completion!!). It then resumes it with Unit, so it runs in the caller's thread. The block's result, or its failure, is delivered to completion. After that the branch returns Unit as its direct value. To the suspend-calling convention, a non-sentinel return means "finished synchronously with this value". The caller's state machine moves on right away, and it is also resumed through completion when the block finishes. Returning COROUTINE_SUSPENDED tells the caller to wait for completion only.

I keep the unintercepted start, which the existing comment describes. I don't switch to startCoroutine or await the block inline. The non-suspend branch stays as it is. A test should invoke the adapter with a suspend target that suspends. It should check that the return value is the sentinel and that completion is resumed exactly once with the block's outcome. It should do the same for a target that finishes without suspending.